Tapping the compare button on a search result only reports the tap to compareClickListener, with an empty IntArray and the bind-time position. The product should be added to or removed from the comparison first, and the listener should then be told where the button sits on screen, so callers can react, for example by animating toward the compare bar.

Today the compare button's click handler is an inline lambda that calls compareClickListener with intArrayOf(), the product and the position captured at bind time. The callback gets no location, and nothing toggles the product's compare state at the moment of the tap. The icon choice between the added and not-added drawables happens only at bind. That is why consumers cannot place anything relative to the button: the empty array is a placeholder.

I'm moving the click handling into a dedicated ResultCompareClickListener built with the adapter, the product and the position. The lambda could be grown in place, but the handler now has to toggle the comparison, read the view's on-screen location and then notify, so it gets its own type that can be tested by itself. I still need to write that class and check how callers use the IntArray argument. A test should check that the product's compare state flips before the callback fires, and that the callback gets the view's real location and the bound position.